In valet ordering, scanning a barcode from a client's goods list and choosing to see the scanned goods' related goods goes nowhere. The scanner sends its result back to the goods list activity, but the list ignores the scanned goods and only looks for a search term. The user should land on the goods list showing the related goods of the scanned item, with no search bar. This should also work when the list is opened fresh with the goods passed in. Without it, staff cannot browse related products straight from a scan.

Today MNewVelteVelActivity builds its MNewVelteVelFragment with newInstance(client_id, null), so the fragment never gets goods to centre on. In onNewIntent the activity only calls applySearch, which reads search_content and category. The scanner relaunches this activity with a "goods" extra, probably an MPLGoodsListResult.MPLGoodsList. That extra is dropped on both paths: when the activity starts fresh and when an existing one is brought back with a new intent.

The fragment's factory already takes a second argument, and passing null there suggests it is meant for exactly these goods. So on create I cast getSerializableExtra("goods") and pass it through. On new intent the fragment already exists, so I call a selectGoods method on it. I still need to confirm that selectGoods exists on the fragment, and that it switches the list to the related goods and hides the search bar. When "goods" is present I skip applySearch, because a stale search term would fight the related view. An intent without goods keeps the old search behaviour. If the fresh start has no goods, the cast of null gives null, the same as before. The class Javadoc should list the new extra.

The existing valet test should go on from the cart. It should grant the camera permission, open MScanActivity from ib_scan, enter a known barcode and tap btn_relation. It should then check that the scanner starts MNewVelteVelActivity, feed that intent through callActivityOnNewIntent, and assert that search_layout is no longer shown.